In ComposableContent3, and in several other composable bodies, the value returned by composer.getCurrentCompositionLocalMap() is stored in a variable typed as the concrete EmptyPersistentMap. That type is narrower than what the composer promises to return, so the code assumes an implementation detail. These bodies should hold the composition-local map through the general type the composer exposes, so they stay correct whatever map it actually hands back.

Both layout branches in ComposableContent3 do the same thing. One builds the background-and-padding box and the other builds the hover variant. Each reads the composite key hash, then stores getCurrentCompositionLocalMap() in a local named cLocalMap of type EmptyPersistentMap before materializing the modifier. The composer's contract is a CompositionLocalMap. Any non-empty map, such as one carrying provided locals, is not an EmptyPersistentMap, so declaring the local that narrowly is wrong in principle and likely breaks type-checking or fails at runtime. The fix is to declare the local as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I could have cast the result or used some other persistent-map type, but that would only move the assumption somewhere else. The interface is what getCurrentCompositionLocalMap() hands back, and it is presumably what the node setter for local values accepts afterwards.

The same pattern appears in TimelineEntryContent, ReminderTimeContent, FavoriteLineUtils, ScreenContent9, LazyItemContent, HomeScreenContent2 and PainterLambda. All of them need the same retyping and import so the codebase stays consistent, and other files probably do as well. Nothing else in these blocks changes: the key hash, modifier materialization and node emission order stay as they are. A useful test composes one of these boxes under a CompositionLocalProvider and checks that the provided value reaches the child.